On Android 8 and later, upgrading the app from a downloaded APK fails, because the app never properly gets permission to install unknown apps. The screen that is meant to ask for this shows a dialog whose confirm and cancel buttons have no labels. It asks for no permission at all. It also only reports success when the settings screen returns RESULT_OK, and the settings screen does not return that. Users should see labelled buttons, be taken to the right setting, and have the upgrade go on once they allow it.

At present AndroidOPermissionActivity refers to a PermissionUtils type. The permission-result listener the installer needs should live on PermissionsUtils, next to the other permission callbacks, so that the install flow and this activity share one interface. The dialog's positive and negative buttons get empty strings. An AlertDialog probably does not show a button whose text is empty, so the user cannot reach the settings screen. In onCreate the activity calls ActivityCompat.requestPermissions with an empty array, so nothing is actually requested. When the user comes back from the unknown-sources settings screen, the activity checks for resultCode == RESULT_OK. As far as I understand it, that settings activity does not report a result that way, so onGranted probably never fires.

I will point the field's type at PermissionsUtils.PermissionResultListener. I will label the buttons "去设置" and "取消". I will request REQUEST_INSTALL_PACKAGES. In onActivityResult, I will judge the outcome with getPackageManager().canRequestPackageInstalls() and stop relying on the result code. The real state of the permission is the only reliable signal here. It also covers a user who turns the toggle on and then presses back.

InstallUtil.install should check canRequestPackageInstalls on O+ before it starts AndroidOPermissionActivity. It should set a callback that starts the installer on grant and shows a toast on deny. The request code 1 has to match what openUnknownSourceSettings uses; I still need to confirm that.

Tests should pin down two things. The download-and-install test should grant the install ability through the shadow package manager so it reaches the installer. A permission-screen test should show labelled buttons, and should show that returning from settings with the ability granted calls onGranted, while returning without it does not.